Our Robolectric UI tests each force the application to be `BaseApp`, not the application the app itself declares. The screens under test therefore don't start the way they do on a device. The tests should run under the app's real application and still pass.

Every test class here, including OperatorTest, carries `@Config(application = BaseApp::class)`. That overrides the application Robolectric would otherwise take from the manifest. The app probably declares its own application class with setup that `BaseApp` alone lacks, so these tests boot a setup the app never runs. I could point each `@Config` at the app's class instead, but that repeats the name in every file and can drift. Dropping the annotation and its two imports lets Robolectric use the manifest's application. That is the behaviour I want everywhere, so I'll do it in all the affected test classes, not just this one.

I still need to check that the manifest names the intended class. I also need to check that its startup survives Robolectric: things like mmkv storage or the AMap initializers EditUserActivityTest touches. One test may also surface a timing issue under the new setup. In PraiseListActivityTest, after tapping follow, the list rebinds the row into whichever holder it next hands out. Polling the old `row` view can hang, so the wait should re-read `SignedIn.rows(list)[0]` on each check. The existing assertions are the pin: all of them should pass unchanged under the real application.